Model serializers open their structures directly on the encoder or decoder, and not all in the same way: some call `beginStructure`, others call `a`. Every model, including FaqItem, should open its structure through one shared point in both directions. Behaviour added there then applies to all models alike, and the encoded output stays the same.

Today FaqItem's deserializer takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. Its serializer gets an `x_2` from `encoder.a(descriptor)`. Other models mix `beginStructure` and `a` in the same way, so there is no single place where all structure-level reads and writes pass. I plan to call `beginStructure` everywhere and pass the result through one shared wrapper per direction, `O4.a_2.of` for decoding and `R4.x_2.of` for encoding. I could keep calling `a` directly where it already appears. I prefer to normalise on the named call plus the wrapper, so all models match.

The encoder wrapper must return something assignable to each site's declared type. That means `x_2` here, and `CompositeEncoder` or `StructureEncoder` elsewhere. I still need to check that the matching end-structure call goes to the wrapped object. Tests should pin down two things. A FaqItem with `id` 0 must still omit the field when `output.A(descriptor)` is false and decode back to 0. Other field round trips must be unchanged.